File and storage helpers are spread across several overlapping classes that each have their own naming. Game ads downloading still depends on the old downloader base and the old storage root. It should follow the same conventions as the rest of the app, so paths and download behaviour stay consistent.

GameAdsDownloader extends BaseDownloader and overrides getDownloadTag to return "gameads". It builds baseDir from StorageUtils.getRootPath(). Other places, such as LiveMusicManager, already extend BaseDownloadManager, and most callers are moving off StorageUtils, FileUtils and similar classes onto AppFileUtils. Once those classes go away, this file breaks. So I'm pointing it at BaseDownloadManager and renaming the override to getTypeName, which is probably the hook that class expects. I'm keeping the "gameads" value as it is so any tag-based bookkeeping stays the same.

For baseDir I'm using AppFileUtils.getBufuDir(null) plus "/". AppConfig uses the same expression where it used StorageUtils.getRootDir(), so I'm treating a null subdirectory as the app root. I still need to confirm it resolves to the same directory getRootPath() did, or existing zips and unpacked ads could end up in a new place. baseDir is a static final, so it is computed when the class loads, same as before. A test should check that baseDir ends with a slash, that getTypeName returns "gameads", and that a download unpacks into baseDir.